Asking a security category which user roles hold a given permission gives a wrong list. Roles granted all permissions, or roles that hold only some other permission, are not handled correctly. Permission audits and UI listings need the answer to be exact: every role that holds that permission, and no other role.

The category's getAssignedUserRoles(permission) should return each role whose assigned permissions include the one asked for. Assigning permissions with setAssignedPermissions and a null permission list seems to mean the role gets everything, and the lookup probably does not treat that case as holding the named permission. It may also be filtering on the wrong side of the role/permission mapping, so a role assigned only "delete" could show up under "create". I'll check how the assignments are stored before I decide where to fix it. Fixing the lookup is better than making every caller expand a null assignment themselves.

The test should create a category with "create" and "delete" permissions. It should give "authors" only create, "cleaners" only delete, and "admins" a null list. Then asking for "create" must return exactly authors and admins. The order of the result is not part of the contract, so I compare the results as sets.